The test for the kitchen mod keeps its own private helper that turns a creative tab into the list of item ids it shows. That logic belongs with the shared test harness, beside the existing id lookup on the launcher, so other mod tests can read tab contents the same way instead of each copying the helper. The tab-ordering test should read its three tabs (country balls, holiday foods and the main kitchen tab) through that shared helper and keep checking exactly the same sizes, positions and icons as it does now.

Right now the test class has a private static method, entries, that takes a RegistryObject<CreativeModeTab>, calls get(), then buildContents(), and maps every stack through Launcher::id into a List<String>. It is the only reason the class imports Collectors, CreativeModeTab and RegistryObject. The creativeTabsHoldTheirEntriesInOrder test calls it three times, for COUNTRY_BALLS, HOLIDAY_FOODS and EUROPESKITCHEN, and then checks sizes (20, 6, 195), the first and last ids and the icon ids.

Launcher already exposes id, so it is the natural home for a shared entries helper. I'll add Launcher.entries taking a plain CreativeModeTab rather than a RegistryObject. That keeps the harness free of Forge's deferred-registry wrapper, so it can work on any tab however a mod holds it. The small cost is that callers write .get() themselves, which the test already does for getIconItem. Keeping the RegistryObject signature would tie the launcher to one registration style for no gain. The launcher's new method should do the same work as the old one: buildContents, map each stack through id, and keep the order, since the test asserts exact positions.

In this file I'll delete the private helper and the three imports that only it needed. The calls become Launcher.entries(EuropesKitchenModTabs.X.get()). The List import stays because the locals are still List<String>. The other imports (ItemStack, Items, ForgeRegistries, the blocks and items init classes) are probably used by other tests in the class, so I'll leave them. The change to Launcher itself happens elsewhere and needs its own check that it returns a list the callers can index into.

The existing assertions are the pin. If the shared helper changes order, drops entries or returns ids in another form, the counts and the index 0 and 19 and 5 lookups will fail. Nothing about the expected values changes, and that is the point: the test must pass unchanged, which shows the move kept behaviour the same.